Tapping a notification, whether in the inbox or through a push message's link, should open a proper detail screen. It should show the title, a readable date caption such as "20 Jun 2020, 09:00", a toolbar with a working Up arrow, and a working "more detail" link. Today notification screens lack the shared helpers they need to do this consistently.

Right now the inbox fragment and the deep-link router start the notification detail screen through a hard-coded class-name string. That is being changed to call its own intent factory. The screen, and other screens, need some common behaviour, and `ActivityUtils` is where screens already reach shared helpers like `setClickableSpans`. So I am adding three helpers there. `formatCaption` builds on the existing `formatDate` instead of adding another date formatter. `setupActionBar` delegates to `setupToolbar` so the toolbar and Up arrow behave as they do elsewhere. `configure` sets the window's soft-input mode to adjust-resize, so on search screens the keyboard shrinks the layout rather than hiding the list.

The edge case is a caption that is not a server date. `formatDate` probably hands back an empty time part for it, and then I return the date part alone. I still need to check that this part is the original caption. Tests should pin down the formatted caption, the "more detail" link, and that a push link passed through the splash screen reaches the detail screen with `NOTIFICATION_ID` 11.